The apply-list adapter loads each row's logo through Glide using single-letter names (`i.b(context).a(url).b(...).a(view)`). This is unreadable and fragile. It should use Glide's normal public API, with the same URL, placeholder and target view, so the code can be read and maintained.

In the view holder's bind code, the adapter builds the logo URL from a fixed prefix plus Constant.PATH_URL and bean.getLogo_img(). It then loads that URL with the chain `i.b(context).a(url).b(R.drawable.banner_default).a(mIvIcon)`, and the import is `com.bumptech.glide.i`. Given the surrounding usage, this chain probably stands for getting a request manager from the context, loading the URL, setting a placeholder and loading into the image view. In readable form that is `Glide.with(context).load(url).placeholder(R.drawable.banner_default).into(mIvIcon)`, with `com.bumptech.glide.Glide` imported. The behaviour should stay the same: same URL, same placeholder drawable, same target.

The same pattern shows up in several activities and adapters. Each of them gets the same kind of mapping: with/load/placeholder/into, plus asBitmap, transform, thumbnail, error, skipMemoryCache and dontAnimate where they apply. The `Glide.get` call also keeps its distinct meaning, because it configures Glide rather than a request. Nothing here needs a new test. A simple check is that the list still shows logos, with the banner_default placeholder while they load.